The class that runs the deferred background jobs no longer builds. It still refers to the crop handler type, the theme update task, the theme manager's prefs and URI fields, the preview URI method and a null-safe equality helper by names that no longer match their declarations elsewhere in the project. The build should pass again with no change in behaviour. The crop, custom-color toggle, icon-pack write, preview fetch and preview-tag matching jobs should work exactly as they do today. This matters because the whole module depends on this class compiling.

Today BackgroundTask picks one of several jobs by the id it is given and casts its object slots to match. Several of those jobs reach into other classes by names that have since moved. The crop constructor takes an ImageCropper. The color toggle submits a ThemeManagerTask to the theme manager's executor. The customization check reads ThemeManager's colorPrefs, and the icon-pack job reads contentHolder. The preview job calls buildUri("preview") on the decorator URIs. The tag comparison uses Checks.isSame. None of these line up with the current declarations, so the file fails to compile.

I want to fix only the references and leave the logic alone. The crop constructor should take the dispatcher type the caller now passes, which is ModeDispatcher. It still sets id 1 and stores the target and bitmap as before. The theme job should submit ThemeUpdateTask with the same manager, the same boolean and the same trailing 2. The customization check reads prefsHolder, still cast to ColorPrefs. The provider lookup reads uriHolder, which matches the uriHolder field the neighbouring TaskRunnable already reads from ThemeManager. The null checks on the holder and its uri stay as they are, so a missing URI still returns early with neither callback run.

The URI method names need care because they are not uniform. In the sibling runnables, ContentUriHolder is moving to buildUri, while the icon decorator URIs are called with getUri. The preview call here goes through decoratorUris, so it should become getUri("preview"). Copying one name across every call site would break the other type. I will check each receiver's declared type and not go by the method name alone.

For equality I will use Intrinsics.areEqual and not Objects.equals or a local helper. TaskRunnable1 is picking up the same Kotlin intrinsic, so this keeps the project consistent. The Kotlin runtime is already a dependency, so nothing new is pulled in. Its null handling should match what the old helper did: two nulls compare equal, and null against a non-null value does not. One thing still needs a look. A cleared weak reference gives a null view, and the comparison then sees null, so I should confirm that the key passed in is never null. If it could be null, the following view2.getTag call would be reached with a null view.

Other places have to agree with these names. Every caller that builds the crop job must now pass a ModeDispatcher. ThemeUpdateTask must keep the constructor shape of manager, boolean and int. ThemeManager must expose executor, prefsHolder and uriHolder under those names. I will search the module for any remaining uses of the old names, so that no second file breaks the same way.

Tests should first show that the module compiles. After that, a crop job should still write the cut bitmap to the target. Turning custom color off should submit an update with false, and turning it on with an uncustomized ColorPrefs should submit one with true. The icon-pack job should do nothing when there is no provider URI. The preview job should still post the provider's result to the main thread. In the tag match, only views whose preview tag equals the key should be picked, and cleared references should be skipped without a crash.